PromptRepository does not line up with the current RemoteRepository. Its cache of remote prompts holds plain strings, but the catalog now delivers video data entries. The cache should hold those entries so fetched catalog data is kept intact and the repository compiles again.

Right now fetchPrompts calls remoteSource.fetchCatalog() and, on success, appends everything into prompts, an ArrayList<String>. The remote layer has moved on. Other repositories are being switched to names like loadLibrary and loadCategories, and the catalog call now yields VideoData items. So I change the cache's element type to VideoData, importing it from caldaza.model, and point fetchPrompts at loadCatalog. The behaviour stays as it is: append without clearing, and leave the cache unchanged on failure. I could map the VideoData results back to strings, but that throws away fields that callers will probably want. Keeping the typed items is simpler.

Anything that reads prompts as strings, probably getPrompts and its callers, still needs a look, and so does whether the fixed set of 20 prompts keeps its own type. A test should pin down three things: a successful fetch appends VideoData to the existing contents, a failure leaves the cache untouched, and an empty cache triggers a refetch.